The scale selection dialog's binding no longer matches its view model. The view model now exposes the selection, the confirmed-scale LiveData and dialog dismissal through accessors and renamed methods, so the binding fails to compile. Confirm and cancel in the scale dialog need to work again.

Today the click handler for the scale selection dialog reads selectVM.selectedScale and writes selectVM.confirmedScale as direct fields, and cancel calls selectVM.dismiss(). The view model side has moved on. Its state is now reached through getters, the confirmed-scale LiveData is named getScaleLiveData(), and dismissal is dismissDialog(), the same name the VIP-right condition dialog binding uses on BaseDialogFragmentViewModel. So this binding no longer compiles. The fix is to point it at those members rather than bring back the old fields. Restoring them would split the view model's API, and the sibling bindings for the scale container and the connect-fail dialog are moving to getters in the same way.

The behaviour has to stay exactly as it is. In case 2 (confirm), a null selection still shows the scale_please_select_scale toast and does not touch the LiveData, so observers never see null. A non-null selection is pushed with setValue. In case 1 (cancel), the dialog is dismissed. A test should pin down three things: confirm with no selection toasts and leaves getScaleLiveData() unchanged, confirm with a selection sets it, and cancel calls dismissDialog().